When a linked PDF is opened from the in-app web view, a failed download still tries to open the PDF viewer. It passes a file that may be missing or only partly written, so the user gets a broken or empty viewer and no explanation. If the download is interrupted while the screen is in the background, it does not start again when the user comes back, and the screen is left waiting. The download should clean up after itself, tell the user when the document cannot be opened, and resume after an interruption.

Right now `downloadFile` runs an AsyncTask that fetches the URL with OkHttp, buffers the body and writes it to the target file. Any exception is only logged. `onPostExecute` then cancels the progress dialog and starts `PdfViewerActivity_` with the file no matter what happened. A failed request or a failed write therefore hands the viewer a missing or truncated file. The `Response` is never closed. If `write` throws, the `FileOutputStream` is never closed either, because both are local to the try block.

I'll move `httpResponse` and `fos` out of the try so a finally block can close both. The extra close on `fos` after a normal close is harmless. In the catch I'll delete the file so a partial download never counts as a valid document. `onPostExecute` can then decide with `file.exists()`: open the viewer when the file is there, otherwise show "Unable to open document" through the existing `App.showErrorToast`. Either way the activity still finishes, as it does today. Checking existence is simpler than passing a success flag through the task's result type, and deleting on error is what makes that check reliable.

For interruption, `onResume` restarts the download into the same cache file, "Read.pdf", when `downloadTask` exists and is cancelled, `url` is set and the activity is not finishing. The cancellation itself probably happens elsewhere in the class, perhaps on pause or stop, and I need to confirm that and that `url` is the field the download was started with. Tests should cover three cases. A non-successful response leaves no file, shows the toast and launches no viewer. A successful download still opens the viewer. A task cancelled in the background starts again on resume but not while the activity is finishing.